The AdChoices badge class in com.facebook.ads.internal has an unclear name, rx_2, so code and tests that use it are hard to read. It should have a descriptive public name. The tap test in PromoTest should then build the badge through that name, with the same behaviour as before.

Today the adChoicesTaps test in PromoTest imports com.facebook.ads.internal.rx_2. It builds that view from the host activity, a link URL, a tracking URL and a four-value corner-radius array, sets it as the content view, and checks that the first child of the inner group has a drawable. The name rx_2 says nothing about what the class is. The badge class itself is being reworked into AdChoicesView, with the expandable label in a nested Badge class, so the test has to follow.

I keep the constructor signature the same: context, link URL, tracking URL and the corner radii, which must hold at least four dp values. That way the test needs only the import and the type name changed, and its assertions keep pinning the same thing: the inner group's first child is an ImageView with a drawable. Other callers of rx_2 probably exist and still need a look so they move to the new name too.